The HTTP log store calls its DAO and query builder through short, unclear method names (f, D, i, j, q), so nobody can tell what it deletes, queries or inserts. It should use the standard greenDAO API, like the other managers, while behaving exactly as before.

Today the manager reaches the DAO through calls whose meaning I can't read off the names. The loop calls f on each entry, one call per row. The query method builds an l.b.a.j.f_2 query with D, caps it with i(5) and fetches with j. The save path finishes with q(temp). The sibling managers map this same vocabulary onto greenDAO names: D is queryBuilder, j is list, f_2 is QueryBuilder. RemoteLogger also calls getDao().delete(log) on each log after a successful upload. That tells me f in the loop is delete, i is limit and q is insert.

I rename these calls to the readable API rather than wrapping them in helpers, so the code matches the other managers. Behaviour has to stay the same. The loop still removes each row in its own call, so a failure part-way leaves the earlier rows already processed. The comment above it says "Saves", which doesn't fit a delete and needs a look. The query still returns at most five rows and still sets no order. Insert still relies on the id being null, so the database assigns it. The guard that returns an empty list when getDao() is null stays in place. A test should pin down that the query never returns more than five rows, that an inserted log gets a generated id, and that the loop removes every row it is given.